Logging out from the navigation drawer leaves the client's own screen, such as My Account with the client's email, on screen and on the back stack. After logout the app should go back to the studio schedule with an empty back stack, so none of the departed client's details stay visible or reachable with Back.

Today the logout handler in MainNavigationActivity clears the session. It then asks ClientViewDomain for an anonymous token for the studio's calls and calls updateMenuTabs, so the drawer shows the login entry again. It does nothing to the fragment stack. Any client-specific fragment the user had opened, like My Account, stays on top with the old email in it. I plan to call popFragmentStackToRoot right after updateMenuTabs inside the same callback. The schedule root is then shown and the stack is emptied in one step. I prefer this to replacing the top fragment or navigating forward to the schedule, because either of those would leave the client's screens underneath, reachable with Back. If the user is already on the schedule, popping to root is probably a no-op, but I should check that it behaves when the stack is empty.

The test needs to reach a client screen first, so logOutFromTheDrawerReturnsToAnonymous opens My Account and waits for "jane@example.com" before tapping logout. After logout it checks four things: the shown fragment is a ScheduleMainAbstract, the back stack entry count is 0, the email no longer appears anywhere, and the existing session assertions still hold.